When a finger is lifted and put down somewhere else, the first drag of the new touch is measured from where the previous gesture's last reported move happened, not from the new press. A barely moving touch can then be reported as a big jump. Drag distances should start from the point of each new press.

In TouchHandler, downX and downY are only updated inside the move branch, right before jsurface.onMove is called. ACTION_DOWN only stores mouseX/mouseY and calls jsurface.onDown. The move deltas are probably mouseX minus downX and likewise for Y, so the first move of a gesture compares against a stale anchor. The 32-pixel dead zone, and the 80-pixel one when GameView.getPointState() is 3, then stop working for that first move. A small wiggle at a new spot passes the check and fires onMove. The very first gesture after start-up uses whatever value the fields start with.

The fix is to set downX and downY to the press coordinates in the ACTION_DOWN case. I could instead clear them on ACTION_UP, but that needs a sentinel and a special case in the move branch. Anchoring at the press is simpler and covers cancelled gestures too. The class comment and the inline comment should then say that the anchor is either the press or the last reported move. A test should press at one point, press far away, move within 32 pixels and expect no onMove. Moving past the threshold should call onMove and move the anchor.